In the messages details screen, picking "Privacy Policy" from the navigation drawer opens a separate activity. This differs from "Terms and Conditions" on the same screen, which shows its content inside the screen's own fragment container. The privacy policy should appear in place within that container, and Back should return the user to where they were.

Right now the menu_privacy branch in Message_DetailsResult's drawer handler calls startActivity with PrivacyPolicy.class. The Terms branch just above it does something different. It builds a fragment, takes getFragmentManager(), replaces R.id.frag_container, adds the transaction to the back stack and commits, all inside a try/catch that prints the stack trace. A PrivacyPolicyFragment class already exists, so I'll mirror that pattern exactly: replace frag_container with a new PrivacyPolicyFragment, use addToBackStack(null) so Back pops to the previous content, and use the platform getFragmentManager() that the Terms branch uses. Mixing in the support manager would make lookups by container id inconsistent. The other drawer hosts still launch the PrivacyPolicy activity, and I'm leaving them alone.

For tests, the drawer-routing table needs to expect no started activity for menu_privacy when the host is Message_DetailsResult. A new assertion should open the drawer item, idle the main looper, and check that the fragment in frag_container is a PrivacyPolicyFragment. It should also check that its webView1 and webView7 load the expected policy text. ScreensTest's generic fragment loop probably no longer needs to list PrivacyPolicyFragment, since this path now covers it.